When a user attaches a photo to a problem report with the camera, the crop step can open a different file than the one just captured, so the wrong image may end up attached. The photo the user just took should always be the one that opens for cropping.

Right now `takeImage` gets a temporary file URI from `getTmpFileUri`, stores it in `latestTmpUri`, and passes it to the `TakePicture` launcher. The `takePhotoResult` callback then reads `latestTmpUri` back and, on success, starts the crop intent with it. The camera flow depends on that field still holding the capture URI when the camera returns. `latestTmpUri` is a general-purpose field, and other code in this fragment probably assigns it too, for example in the crop result or gallery handling. I still need to check every write to confirm. If anything overwrites it between launch and result, the crop opens the wrong file.

I'll give the camera flow its own field, `cameraTmpUri`, set only in `takeImage` and read only in `takePhotoResult`. That leaves whatever else uses `latestTmpUri` unchanged. I prefer this to reordering writes to `latestTmpUri`, because sharing one field across flows is what causes the bug. A test should take a photo after `latestTmpUri` has been set elsewhere and check that the crop intent gets the camera URI.